The seller personal information screen crashes when the user taps the business category row, the business type text, or the promoted-products row before the user's profile has loaded. The app should not crash in this case. Tapping these rows while profile data is missing should either do nothing or open the category screen without a preselected type.

The click handler in SellerPersonalityInfomationActivity uses this.userInfo in three branches. The rl_business branch reads businessType. The businessTypeText branch reads userId. The rl_product branch puts userInfo into a bundle under "user_bundle". userInfo is probably filled in asynchronously, after a network or cache load. If the user taps early, or the load fails, userInfo is null, and businessType and userId throw a NullPointerException. rl_product would pass a null serializable to SellerSetingGeneralizeGoodsImageActivity, which probably expects a real user.

The handling differs per row. Choosing a business category still makes sense with no current value, so for rl_business I pass null as businessType and still open UpdateBusinessCategoryActivity. I should check that it handles a missing extra. The businessTypeText and rl_product branches both need the actual user, so they simply break when userInfo is null. I'm not adding a toast or a reload here, which keeps the change small. A test should null out userInfo and click each of the three views. It should check that nothing crashes, that only the category screen opens, and that it opens with a null businessType.